On the personal-detail edit screen, tapping the province or city field before the province and city lists have been fetched and saved can crash the screen. The pickers should open empty instead. Also, when an update comes back with a status other than "Success", the user gets no feedback.

Today `prepareProvinceListWindow` and `prepareCityListWindow` read the "provinces" and "city" entries from shared preferences with an empty-string default. They hand that string to Gson and call `asList()` on the result. When the province observer has not written the entry yet, Gson is handed "" and probably returns null, so `asList()` fails when the user taps `provinceTV` or `cityTV`. Wrapping every use in null checks would work. I prefer to change the default to "[]", because then Gson always yields an empty array, and the existing filtering and popup code runs unchanged and shows an empty list.

Separately, the `Resource.Success` branch of the update observer only acts when the status equals "Success". Any other status leaves the loading dialog up and tells the user nothing. I'll add an else branch that hides the dialog and toasts the server's `msg`.

The test should clear both preference keys, tap the province and city fields, and confirm each pick list opens and can be dismissed without a crash.